Several gameplay glitches need fixing. During the card reveal at the start of a level, the wrong cards get marked as shown, so the reveal looks scrambled. After resuming from pause, the countdown timer jumps instead of continuing where it stopped. The null-image diagnostic crashes itself instead of logging. Short link lines spawn a duplicate sparkle effect. Pumping the balloon triggers at a screen-dependent height. Each of these should behave consistently: correct reveal order, a timer that ignores paused time, working diagnostics, one effect per point, and a pump threshold that matches the arming logic.

The reveal loop decodes each entry of showCardChangeIndex into a row and column of isShowCardscaleF. Right now it divides by showCardscaleF[0].length - 1 and takes the remainder by showCardscaleF.length - 1. The two "- 1"s are wrong for a flat index, and the divisor and modulus use different dimensions. tempJ is the first subscript, so it ranges over showCardscaleF.length. The index should therefore be split by that same length: the quotient gives tempI and the remainder gives tempJ. I need to check that whatever fills showCardChangeIndex encodes entries as column times showCardscaleF.length plus row. The comment about capping at rows × columns suggests the values stay below that product, which keeps tempI in range.

On resume, startTimer is bumped by the raw System.currentTimeMillis(), which pushes the timer by an absolute clock value rather than by the time spent paused. The adjustment should be the pause duration, currentTimeMillis() minus pauseTimer. I'm assuming pauseTimer holds the moment the pause began, and I still need to confirm where it is set. Changing how startTimer is stored elsewhere would touch far more code than this one expression.

The icons-null diagnostic has a different problem. Inside the branch guarded by icons == null, it prints icons[temp0][temp1], which throws a NullPointerException before anything useful gets logged. I'll print icons itself there. The next branch prints icons[temp0] and then icons[temp0][temp1]. That branch is probably the case where icons[temp0] is null, so the second print would throw the same way. I'll drop that line and keep the other prints and the return.

The link-effect code appears in several places: one segment in one case, two segments in another, three in a third. Each one has the same shape. When tempNum < 2 it adds effects at both endpoints, and then the for loop still runs tempNum times. For tempNum of 1 that adds a second effect on top of the one already at the first endpoint. Making the loop the else branch means short segments get exactly the two endpoint effects and longer ones get only the stepped effects. I'm keeping the loop body unchanged and applying the same edit to all six copies. Pulling the code into a helper would be cleaner, but it's a bigger change than this fix needs.

For the balloon pump, the release check compares qiqiuY against -scaleSzieY(15). The comment says arming happens when the balloon is dragged above -90, which reads as an unscaled value. If qiqiuY is in unscaled units, a scaled release threshold drifts with screen size and pumps could fire early or never. Comparing against plain -15 matches the arming side. I should check the line that sets isQiqiuUp to confirm it also uses raw units.

To test this, I would check three things. A reveal on a non-square grid should mark each card exactly once in the expected order. Pausing for a known time and resuming should leave the remaining time unchanged. A one-step link should produce exactly two effects. On two screen densities, one down-and-up drag should advance qiqiuIndex by one.